Several Lua callbacks from the Android bridge never fire or report wrong data. If starting a payment throws, Lua hears nothing. If login fails, the player sees a toast but the Lua callback is never called or released. KTPlay reward dispatches build up text from earlier dispatches, so rewards get reported more than once. The network check says "online" when a network exists but is not connected. Lua should always get a clear success or failure result, reward strings should cover only the current dispatch, and the network check should mean "connected".

The bridge reports outcomes to Lua through callbacks. Two paths drop the callback. In the pay runnable, the catch block logs "call pay error!" and prints the stack trace, and then nothing happens. A Lua caller waiting on the billing result hangs. I will call onBillingResult("failed") there, so the same path that reports a normal result also reports the error. In the login helper, onCallFuncSuccess takes no argument and always sends "success". The failure branch of onLoginResult only shows a toast, so luaFunctionId is never called and never released. I will give onCallFuncSuccess a String result. The success branch passes "success" and the failure branch passes "failed", after the toast. Both paths then release the Lua function.

The rewards listener is built once and cached in OnDispatchRewardsListener. Its `result` string is an instance field, so each onDispatchRewards call appends to text left over from earlier calls. Moving it to a local inside the method makes each report cover only that batch. I also clear the KTPlay listener with setOnDispatchRewardsListener(null) before calling back. Each registration then serves one dispatch, which matches the one-shot Lua function it invokes. I still need to check that getListener re-registers the cached instance on the next request, because the cached field itself stays set.

For the network check, NetworkInfo.isAvailable() only says a connection is possible. isConnected() says one actually exists, and that is what callers probably mean. Tests should pin down four things: a thrown pay call yields "failed", a failed login yields "failed" and releases the function, two reward dispatches each report only their own items, and a disconnected-but-available network returns false.